On devices that are not on the seatback, the Volley disk cache for metadata answers can stop keeping anything when the computed cache size is very large. A response that was just fetched should still be cached after the next request comes in, so repeat lookups stay off the network.

When the device is not on the seatback, the code builds a DiskBasedCache from cacheDir and the long returned by computeCacheSize(), cast straight to int. The constructor takes an int byte limit. Any size above Integer.MAX_VALUE (about 2 GiB) wraps during the narrowing, often to a negative or tiny number. The cache then probably evicts every entry as soon as it is written, so an earlier answer is gone once the next one arrives. The existing comment admits the value only passes through unchanged up to Integer.MAX_VALUE but does nothing about larger ones.

I'd rather clamp with Math.min(computeCacheSize(), Integer.MAX_VALUE) before the cast than change computeCacheSize itself. Its long result may be used elsewhere, and only this int-taking constructor needs the bound. Values at or below the cap stay the same. The seatback branch with IfeFileProvider is left alone. A test should request metadata for one media URI, then another, and assert that the cache still holds the first URL's entry.